The IPL reminder notification built by the reminder broadcast receiver may never show on newer Android versions that require notification channels, because it is posted without one. Users who scheduled the reminder then miss the prompt to open today's live IPL score. The reminder should show reliably on those versions and keep working on older ones.

Right now onReceive builds the notification with the single-argument NotificationCompat.Builder(context) constructor, so no channel id is attached. The existing comment already admits that on systems requiring channels the notification may not be shown. Android O and later drop channel-less notifications, so the reminder is probably silently lost for most current users. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll use a fixed id, "ipl_reminder", and a user-visible name, "IPL Reminder", with default importance.

Creating the channel right here in the receiver, guarded by Build.VERSION.SDK_INT >= O, keeps the change in one file, and creating a channel that already exists does nothing, so repeated broadcasts are fine. On older versions the id passed to the builder is simply ignored. I'll call createNotificationChannel on the NotificationManager the receiver already has. I still need to check that this is the platform NotificationManager and not the compat class. A test should post the reminder on an O+ device or emulator and confirm the notification appears under the "IPL Reminder" channel, and should also confirm it still appears on a pre-O device.